When a content view is wrapped in a loading layout, the wrapper can lose its intended size or the content can keep settings from its old parent. The content should simply fill the wrapper, and the wrapper should keep the size and position the content originally had.

Inside the runnable posted to loadingLayout, I currently take contentView's existing LayoutParams, set width and height to MATCH_PARENT, and apply them again. The comment says that after the swap, contentView is using this layout's params. That object probably belongs to the original parent's type, such as LinearLayout or ConstraintLayout params. It may also be the same instance that loadingLayout now holds. If so, changing it resizes the wrapper to MATCH_PARENT too. It also carries margins, weights or constraints into a FrameLayout, where they either don't apply or get applied a second time.

I'll build a fresh FrameLayout.LayoutParams with MATCH_PARENT for both dimensions and set that on contentView. The wrapper then keeps whatever params it inherited, with no shared object. I still need to check how the swap hands over params to confirm whether they are shared. A test should wrap a fixed-size view with margins. After the posted frame, loadingLayout should keep that size and those margins, and contentView should hold FrameLayout params at MATCH_PARENT with no margins.